When a message link in the message details screen uses app=details with a qs value that is not a number, tapping it crashes the app with a NumberFormatException. Such malformed links should simply be ignored, so that a bad link in a message cannot take the app down.

In MessageDetailsActivity, the link handler parses scheme parameters. When app equals "details" and both qs and gid are non-empty, it calls LotteryActivity.startToActivity with Integer.parseInt of qs and with gid. The emptiness check lets any non-empty qs through, so a value like "abc", or a number too large for an int, reaches Integer.parseInt. That throws NumberFormatException, and since nothing catches it, the app crashes. The existing comment even names this throw.

The smallest fix is to wrap the parse and launch in a try/catch for NumberFormatException, log the stack trace, and do nothing more. I could pre-validate qs with a digit check, but that would miss overflow and duplicate what parseInt already decides. I will update the comment to say that such links are ignored. A test should confirm that a non-numeric qs, and an out-of-range one, no longer crash and do not start LotteryActivity, while "?app=details&qs=12&gid=ab" still opens it with 12 and "ab".